A truncated VAST response can make parsing of the Extensions block spin forever, and a Tracking element with a missing or unrecognised event name fails the whole parse. A truncated document should fail with an error, and unknown tracking events should just be dropped so the rest of the ad still loads.

In parseExtensions the loop runs until xpp.next() returns END_TAG. If the document ends before the extension's closing tag, next() keeps returning END_DOCUMENT. That is never END_TAG and never START_TAG, so the loop keeps taking the continue branch forever. The other readers probably share this loop shape, so I'm giving them all one shared step that turns END_DOCUMENT into an XmlPullParserException. I could patch each loop with its own END_DOCUMENT check, but that would scatter the same condition everywhere. I'm also routing skip through the shared step.

For tracking, TrackingEvent.fromXml currently switches on a null Event and throws a NullPointerException. It will now skip the element and return null. So the nested tracking loop in the Extensions code has to check for null before calling onNewTrackingEvent, and every other caller before adding to its trackingEvents list. Tests should cover two cases: a document cut off inside an Extension throws rather than hanging, and an unknown event type between two valid Tracking entries yields only the two valid events.